The widget launch test starts and stops its own weather and location server stubs and sets the server URL properties itself, repeating the setup the app launch test already does. The two can drift apart, so the widget test should reuse the app test's server lifecycle instead of keeping a second copy.

Right now LaunchWidget keeps static WeatherServerStub and LocationServerStub fields. In @BeforeClass it starts both stubs and writes their URLs into the "weather.server.url" and "location.server.url" system properties, and in @AfterClass it stops them. LaunchApp exposes static startServers and stopServers, which I expect do the same work. Keeping two copies means a new stub, a renamed property or a different stub configuration has to be changed in both places, or the widget test quietly talks to the wrong server. Delegating from the class hooks to LaunchApp.startServers and LaunchApp.stopServers removes the fields and the two stub imports, and puts the server lifecycle in one place.

The run method also sets ShadowLog.stream to System.out. If LaunchApp's setup already routes the shadow log, that line is redundant, so I drop it along with the rest, but I need to confirm LaunchApp actually does this, or the widget run loses its log output. LaunchApp keeps its state in static fields, so I also want to check that stopping the servers from LaunchWidget's @AfterClass leaves nothing behind that breaks LaunchApp if the two test classes run one after the other in the same JVM. The widget test should still render and pass against the shared stubs.